The settings screen no longer matches the shared code it depends on. The common click helpers, the dialog builder's parameter names, the header and settings layout ids, the settings view model's intents, effects and flows, the base activity's error and loading helpers, and the user data getters have all been renamed. The screen also relies on a shared context field and on app-update calls whose names are unclear. The screen should build against the current shared APIs and behave exactly as it does today: same dialogs, links, switches, logout, cache clearing and update prompt.

Today `SettingActivity` wires every row through `singleClick`, `setSingleClick` and `singleToggle`. It sets the header through `headerTitle` and `headerBack`, and it pushes state into the binding with `adAgree`, `infoAgree` and `isLogin`. It builds dialogs with `isCancelable`, `onPositive`, `showNegative`, `positiveColor` and `negativeColor`. It talks to the view model through `ChangePush`, `DeleteCache`, `Init`, `VerifyPhone`, `effect` and `loginInfo`. None of these names line up with the shared code any more, so the job is mostly a faithful rename. The aim is a screen that compiles against the current shared APIs without changing what the user sees.

For clicks I move every handler onto the shared throttled listener. That includes the two notification switches. The comment there says the switch state is sent after the toggle, and a plain click listener on a switch fires once the checked state has already flipped, so reading `isChecked` inside it still gives the new value. The switch itself still does not get its bound value straight away. It gets it only when the echoed `ChangeAlarmSetting` effect reaches `showNotificationDialog`, and that function now writes `alarmAdEnabled` or `alarmInfoEnabled`. The effect fields become `pushType` and `isSwitchOn`, and the cache effect becomes `CacheClearedEffect`.

The shared `mContext` field is no longer something I can count on, so the login and main-screen intents use `this@SettingActivity`. That is the same activity context, stated explicitly. Links that went through `openUrl` now go through the gate handler. Terms and policy keep their paths and query strings but take the base URL from `Cons`, and the event link uses `Cons.TAB_EVENT_URL`. `Constants2` stays because the login intent still needs `LOGIN_URL`. In the observer setup, the base helpers are now `registerCommonErrorMessage` and `registerLoading`. The error flow is probably nullable now, so I pass it through `filterNotNull()`; otherwise a null emission could reach the message display. Collection stays under `repeatOnLifecycle(CREATED)`, and the error and loading registration stays outside it, as the comment describes.

In the update check, the app-update calls use names whose meaning is unclear: `j()`, `f(1)`, `a(...)` and `d_2.d(1).a()`. I replace them with `updateAvailability()`, `isUpdateTypeAllowed(1)`, `startUpdateFlowForResult` and `AppUpdateOptions.newBuilder(1).build()`, keeping the same literal values 2 and 1. Those most likely mean "update available" and the immediate update type. I keep the literals rather than swapping in constants so the comparison cannot shift in this pass. I could add compatibility aliases for the old helper names instead, but the other screens are moving to the new names the same way, and aliases would leave two vocabularies in the codebase.

Some edge cases need care. `getLoginName` keeps its fallback order of real name, then nickname, then user id, then "예시앱". It now reads `realNameOrEmpty`, `nicknameOrEmpty` and `userIdOrEmpty`, which probably never return null, so the length checks still hold. `updateUserInfo` still binds name and image only when `hasToken()` is false. The verification result handler still sends `VerifyPhoneIntent` whatever the result code, and `InitIntent` is still sent only when the result code is -1. The notification dialog and the cache-done dialog move to `createSimpleCenteredDialog`, and I should check that its layout matches what users saw before. The push-permission row is now `layoutNeedAlarmGrant.root`.

A test should check four things. Toggling each switch emits `ChangeAlarmSetting` with the right type and the post-toggle state. The switch binding changes only after the effect arrives. Confirming the logout and cache dialogs triggers `onLogoutSettingOkay` and `ClearImageCacheIntent`. A null error emission shows nothing. It is also worth checking by hand that the update prompt still appears when an update is available.